Co-op configuration, co-op detail and user permissions need to be kept separately for each co-op. Switching the selected co-op must never show the previous co-op's data. A configuration that has already been stored should not be downloaded again. Classes that need configuration, preferences or the current co-op should get them through injection. Today each of them has to build its own instead of sharing one application-wide instance.

Today ApplicationModule binds only the application, Gson, GsonBuilder and a single Bus. Nothing can inject a ServiceProviderContext, a PreferenceManager or a ConfigurationManager. The new ConfigurationManagerImpl has an @Inject constructor that takes PreferenceManager, ServiceProviderContext, CoopConfigurationProvider and Gson, so those need bindings. I create one ServiceProviderContext and one PreferenceManager here and bind both as instances. That way every consumer sees the same current co-op. I bind ConfigurationManager to ConfigurationManagerImpl. CoopConfigurationProvider probably gets bound somewhere else, and that still needs a look.

The tricky part is SharedPreferences. PreferenceManager.getProviderPreferences resolves its file from the current domain, so binding a single instance would pin whichever co-op was selected at startup. Instead I bind it with toProviderInstance on preferenceManager::getProviderPreferences, so it is looked up on every injection. Anything that keeps the injected prefs in a field will still go stale when the co-op changes, so field injections deserve a review. Before any co-op is selected, the prefs come from a separate default file. A test should switch between two domains and assert that configuration, detail and permissions do not leak across, and that a repeated init does not download again.